The purchase cook screen misbehaves in two places. If the logged-in user's city was never set, opening the screen crashes instead of showing the "请完善个人资料" prompt that users with an empty city already get. And when the overall total is zero, each category label shows a meaningless non-number percentage. The missing-city case should get the same prompt, and a zero total should show "0%".

The guard before the request checks `app.getUser_2()==null||app.getUser_2().getCity().equals("")`. A user object whose city is null gets past the first test, and then `getCity().equals("")` throws a NullPointerException. The fix is an explicit null check on `getCity()` between the two existing conditions. Short-circuit evaluation then routes a null city to the same toast and early return as an empty one. I prefer this to reversing the comparison to `"".equals(getCity())` because it reads the same as the existing checks and states the intent plainly.

In the adapter's label, `menuamout/sumamounts` is float division. The comment says a zero `sumamounts` gives a non-finite float, so the `NumberFormat` with zero fraction digits renders something like NaN or infinity beside the type name. I will guard the division inline and format 0 when `sumamounts` is 0. The comment then needs updating to promise "0%". Rounding for normal values stays the same, so 25 of 80 still shows "31%". Tests should cover a user with a null city (toast, no request), an empty city, a zero total producing "0%", and the 25/80 case still giving "31%".